Several Robolectric widget tests each repeat the same steps to put a widget on the home screen: they build an AppWidgetProviderInfo, bind the id through the shadow AppWidgetManager, and often store an AppWidget row with its kind. The copies drift and clutter the tests. We want one shared way for tests to bind and place widgets, so launcher behaviour stays consistent everywhere.

In HomeScreenWidgetTest, place() builds an AppWidgetProviderInfo, sets its provider to a ComponentName for the given provider class, and calls addBoundWidget on the shadow manager. It then sends ACTION_APPWIDGET_UPDATE with info.provider as the component. Other tests use the same pattern with FrameWorkWidget, and most also save an AppWidget row with an id and a kind. I am moving this into a small helper in the start package next to StartedServices. It has bind(provider, id) for tests like this one that use several provider classes, and place(id, kind) for the FrameWorkWidget case that also stores the row. The helper gets its context from RuntimeEnvironment, and for the binding that should match the app these tests use.

This file only needs bind. With info gone, the broadcast's component has to be rebuilt as new ComponentName(app, provider), and the import of AppWidgetProviderInfo goes. The broadcast and settle() stay in the test, because the helper only covers the launcher's binding, not the system's update. The existing tests should still pass unchanged, since the bound ids and providers are the same.